A few comments in the activity classes run past the line width the rest of the source keeps to, which makes them awkward to read and review. They should be rewrapped to fit the usual width, with their wording and the code left unchanged.

In Hen, two comments overrun the width the surrounding lines keep to. One is the inline note above the `if(!soundOff)` block in the timer-stopping code, which says the ticking player is left alone when sound is off and released later by cleanup. The other is the javadoc on `cleanup()`, which warns that the players are static, so nulling them affects other Hen instances. Dog's `cleanup()` javadoc has the same problem. The fix is only to move words to new line breaks, not to reword anything. These comments describe real behaviour (static players shared across instances, and release deferred to cleanup), so I want their meaning to stay exactly as it is.

Continuation lines need to keep their markers: "//" for the inline comment and " * " inside the javadoc. The unusual brace indentation around `if(!soundOff)` also stays as it is, because touching it would mix a behaviour-neutral reformat into this change. Other files with long comments probably need the same treatment and still need a look. Nothing executable changes, so the build compiling cleanly is the main check, plus a line-width check if the project has one.